In ClientCompat, keyHeld spells out the fully qualified InputConstants name four times. That makes a three-line check hard to read. The compat layer should use ordinary imports instead, matching the cleanup in the common Compat class. Behaviour must stay exactly the same.

Right now keyHeld parses mapping.saveString() back into an InputConstants.Key. If the key type is KEYSYM, it reads the window's key state through InputConstants.isKeyDown with the key value. Any other binding falls back to mapping.isDown(). Every reference goes through the fully qualified com.mojang.blaze3d.platform.InputConstants path, and that noise hides the one branch that matters. The sibling Compat class is getting the same treatment, with Player, Entity, Vec3, Constructor and Set moving to imports. Doing the same here keeps the compat layer consistent.

I'll add one import for InputConstants and shorten the four uses. That covers the Key type, getKey, Type.KEYSYM and isKeyDown. Nested names like InputConstants.Key and InputConstants.Type can stay qualified through the outer class. That reads fine, and it avoids importing generic-sounding names like Key and Type into the file. Nothing else in the method changes: the KEYSYM condition, the window lookup and the mouse-binding fallback stay as they are. The explanatory comment stays too. No new test is needed, because this is purely textual and compilation proves the import resolves.